Several map-list screens each do their own inline check of whether the coarse location permission is missing. The near-drug-store search screen is one of them, alongside the traffic, support, road rescue and similar screens. Each check repeats the same permission-status call and comparison, which makes the no-location fallback that loads results without a fix harder to keep consistent. These checks should go through the project's shared device/permission helper so every screen decides "location permission missing" the same way, with behaviour otherwise unchanged.

In the location callback of NearDrugStoreSearchActivity, the handler gets the activity from a weak reference. If the activity is still alive, isFirstLoc is set, and the coarse location permission is not granted, it clears isFirstLoc, stops locationUtil and calls loadData. That way results load without waiting for a fix that will never come. The "not granted" test is written inline against ContextCompat and PackageManager. The other map-list activities carry the same inline test, though their conditions gate on page == 1 or needLocate rather than on isFirstLoc alone.

I'll replace that inline test with DeviceUtils.lacksPermissions, passing the activity and a one-element array holding ACCESS_COARSE_LOCATION. That lets me drop the ContextCompat and PackageManager imports here and add the DeviceUtils import. The Manifest import stays. I'm using the existing helper rather than keeping a local copy, so all screens share one definition. I still need to confirm that lacksPermissions returns true exactly when any listed permission is denied, since a different meaning would flip the fallback. The rest of the condition and the branch body stay as they are. A test should pin that, with the permission denied on first callback, location stops and data loads once. With the permission granted, the branch is skipped.